When a game's APK is already downloaded, the "install file already exists" dialog should appear and offer a direct install. It doesn't, because the dialog asks for its layout under the misspelled name "singlegame_apkexit_dialog". That lookup probably finds no layout, so the user never gets the shortcut. The lookup should use the correctly spelled layout name.

ApkExistDialogTask.run inflates its view through activity.getResourceId("singlegame_apkexit_dialog", "layout"). The layout resource is probably named "singlegame_apkexist_dialog" ("exist", not "exit"), so this lookup likely returns no id and the inflate fails before any text is set. I'll change the layout name passed to getResourceId to "singlegame_apkexist_dialog". The child view ids, such as "singlegame_apkexit_dialog_content" and "singlegame_apkexit_dialog_install", keep the "apkexit" spelling. I won't rename them now. Whether they match the ids inside the layout XML still needs a check, because a wrong id would make findViewById return null and break the setText calls in the same way.

A test should run the download flow with the APK already present in SingleGameManager.downloadPath. It should assert that a dialog is shown and that its content reads "该程序安装文件已存在于" plus the path plus "目录下，您可以直接安装！". It should also assert that tapping the install view leads to the installer.